FirmwareUpdateTask is still built around the older OTA device type and its packet-size getter, while the rest of the OTA flow now passes the Midea-specific device object. The task should accept that device and read its configured unit size, so firmware updates can start from the current device model.

Right now FirmwareUpdateTask keeps its firmwareFile field as an OtaBleDevice, and the constructor takes one. The constructor reads the unit length through getPacketSize(). From that value it works out packetSize. If the value is a multiple of 16, it takes 0x10 off; otherwise it rounds down to a multiple of 16 and takes 16 more off, then subtracts the 7-byte header. The callers probably hand over the Midea device object now, which has getPackageSize() for the same figure. So the task cannot be built from it as things stand. Adding an overload or a wrapper would keep two device types alive. I would rather switch the field and the constructor parameter straight over to MideaOtaBleDevice and read getPackageSize().

The size arithmetic stays exactly as it is, so the payload still comes out the same for each unit size. The comment gives the examples: 128 gives 105 and 100 gives 81. Every call site that builds FirmwareUpdateTask needs checking so that it passes MideaOtaBleDevice. I also need to confirm that getPackageSize() returns the same unit length that getPacketSize() did. A test should build the task with a device reporting 128 and one reporting 100, and check that the resulting packetSize matches those examples.